A recursive delete of an entity's children never ends when a child relation points back to its parent with Cascade.Delete, as when a book's author field cascades deletes too. It should terminate, remove the children and their join rows, and leave the parent to its own caller.

Right now, for each join, the code reads the child and, when recursive, marks that child in processedEntities. It then calls childDao.deleteEntityChildrenImpl with no processed map, so the callee starts with a fresh one and the cycle check covers only that child's subtree. With a back reference, the book's recursion reaches the author again. The author is not in the new map, so it descends into the books again, and this never ends. Marking the child does not help, because the path comes back to the parent, which is never marked.

I'll pass the same processedEntities down and mark the parent (entity) before recursing. I'll also skip any child already in the cache. The back path then stops at the author and leaves it alone, so deleteEntityChildren keeps the author alive, and delete(author, true) still removes it once. A child reached through two joins is handled only once. The test should run under a timeout. It should check that the author survives and that no books or join rows remain, then that a full delete returns 1 and clears everything.